In the password fields of the authentication form, the typed code and the "remember device" check box should reliably write back to the form state. Today they go through generic helper objects that are hard to follow. I want clear, dedicated two-way binding handling for both fields, with nothing happening while no model is set.

In PasswordFieldsBindingImpl, the `viewModel` field is a MultiHandler and `textChanged` is an ObservableHelper. Both are built in the binder mapper with a numeric kind argument. In `executeBindings`, under the 0x40 flag, `textChanged` becomes the text watcher's inverse listener. The check box gets a `d0.a_2` wrapped around the MultiHandler. That wrapper is unclear, and nothing at this call site says what either object writes to. I'm replacing both with one small class, PasswordFieldsListeners. It implements InverseBindingListener and CompoundButton.OnCheckedChangeListener. `onChange` copies `textInput`'s text into the model's `authCode`. `onCheckedChanged` writes the checked state into `rememberDevice`. Both do nothing when `binding.model` is null.

Because it is the listener itself, the check box can take it directly, with no wrapper. I still keep the null branch that clears the listener. The mapper in DataBinderMapperImpl has to construct two instances, one per field, and its import has to change. A test should pin three things: typing updates `authCode`, toggling the box updates `rememberDevice`, and neither one throws before a model is bound.